The avatar-loading code in LeaderboardAdapter keeps the resolved image address in a variable called imgNm. The name suggests a file name, but it holds a full URL, which is confusing. Rename it to describe what it holds. Loading behaviour must not change.

Today the leaderboard binding builds a string from profile.getProfile(). If the value starts with "http", it is used as is. Otherwise, or when it is null, it is appended to ImageUrls.userImageUrl. In the null case that appends the literal text "null". The string is then passed to Glide with the ic_user placeholder and a 150x150 override. The variable imgNm reads like "image name", yet every branch leaves a complete URL in it. Renaming it to imageUrl makes the Glide load call self-explanatory. It also fits the cleanup of vague local names that is happening in the other adapters at the same time.

This is a pure rename. I am deliberately leaving the branch structure and the null case alone, even though the non-http branch and the null branch do the same thing, because changing them would change behaviour in a naming-only edit. The existing comments already describe the URL rules, so they stay. No test needs changing. A check that http values pass through and relative values get the prefix would still pass as before.